DateViewHolder, along with other classes, extends or uses library types under short, meaningless names such as s5.b_2. Nobody can tell what the class builds on without digging. It should refer to the real library types by their real names, so that readers and tools can follow it.

DateViewHolder takes a CardDateBinding and passes binding.root to a superclass imported as s5.b_2. Nothing in this file explains what that is. BaseExpandableItemViewHolder has the same base, and that is what tells me it is the expandable-item view holder from the advrecyclerview utils, AbstractExpandableItemViewHolder. I will switch the import and the supertype to that name. The constructor argument stays binding.root, and bind(viewModel, position) stays as it is. I could route DateViewHolder through BaseExpandableItemViewHolder. But that class's doc ties subclasses to filling views from the index view model, while this one binds from TotalPaymentDueViewModel, so I will extend the library class directly.

This is one piece of a wider rename. The Retrofit/OkHttp setup and TapTargetGenerator get the same treatment. Any remaining files that import s5.b_2 or other short aliases still need checking so everything compiles against one name. Behaviour should not change. A build, plus a check that date cards still expand in the payment-due list, should cover it.